The bank card test only ever has the logged-in user's own card in the store. It therefore can't show whether the card screens keep to that user's data. I want the test to also seed a card owned by a second user. Adding and deleting the first user's card should then leave the other user's card untouched. This guards against cross-user leaks in the help bank-card feature.

Today aCardIsAddedWithTheSmsCodeAndUnbound logs in as 13800000001 and starts with an empty help_bank_cards table. After adding, it reads the card with Store.rows(...).get(0). After unbinding, it asserts the table is empty. Both checks only hold because the user is alone in the store. A server fake that ignored user_id would still pass: it would list, add and delete across all users. I'll seed a second user's card before the screens open, looking up 13800000002's user_id through HelpSession.user. It gets a distinct number, 6222999988887777, and a different bank. The gift book and birthday tests get the same kind of foreign row, so this stays consistent with them.

With that row present, get(0) no longer reliably returns the new card. I'll look the card up by its number with Store.find instead. The final check becomes that exactly one row remains, rather than an empty table. That pins down that deleting removes only the current user's card. Ideally the list screen also never shows the other card. The tvEmpty wait helps here: once the own card is deleted, the empty view should appear, which probably fails if the foreign card leaks into the list.